Drawable references across the app go through a separate `DrawableIds2` table instead of the generated `R.drawable` resources. Its field names, such as `U`, `W`, `categorySix` and `homeIndicator`, often don't match the real resource names. That makes it hard to tell which image a screen uses, and it lets the table drift from the actual resources. We want every drawable lookup, starting with `ParkingSlider`'s background and knob states, to name the real drawable resource directly.

Today `ParkingSlider` sets its own background and its knob's background from `DrawableIds2` constants. The constants are `slider_background_enable_transition`, `slider_background_on`, `slider_background_disabled`, `slider_background_off`, `slider_knob_on` and `slider_knob_off`. The class already imports the app's `R`, so the indirection buys nothing. Here the names happen to match the resource files. In other places they don't: `DrawableIds2.homeIndicator` corresponds to `home_indicator` and `categoryDefault` to `category_default`. So each call site needs its real resource name checked, not a mechanical swap. I'm replacing every use with `R.drawable.*` and dropping the `DrawableIds2` import. I'm not adding another alias layer, because the generated class is the only source that can't fall out of sync with the resource files.

The tricky case is the unchecked branch. There the background is cast to `TransitionDrawable` and `startTransition(500)` runs, so `R.drawable.slider_background_enable_transition` must still be a transition resource. Otherwise the cast throws at runtime. The same sweep touches `ProductGroupMapper`, the search and history activities, the permit and rental adapters, `ChargingReceiptsFragment`, `ParkingSearchItem`, `AccountBankIdActivity` and `HistoryTicketItem`. In several of these, `ResourceIdsTable` string lookups also move to `R.string`. Whether `DrawableIds2` can be deleted outright still needs a full search for remaining users. A test should check that `setSliderStartingState` picks the on or off knob and background for each value of `checked`. It should also check that re-enabling the slider from the unchecked state yields a `TransitionDrawable` background.